The firmware-update success screen binding, like its sibling screen bindings, calls its binding base class through single-letter methods and fields such as d(), e(), a(), b(), f() and k. Its view tag comes from a separate BindingTags holder. That makes the code hard to read and review, and it ties the class to a binding layer the project is moving away from. The binding should speak the standard data-binding vocabulary, tag its root with R.id.dataBinding, and keep its current behaviour on the screen.

Right now BlueUpdateSuccessBinding sets the included toolbar binding's k field to itself and tags the root view with BindingTags.dataBinding. Its constructor ends by calling e(). It overrides d() to report pending work, either its own non-zero mDirtyFlags or the toolbar's d(). It overrides e() to set the full-rebind bit 8, invalidate the toolbar and call f(). It overrides a() to apply bindings and then call toolbarBinding.b(). The setter path ends in super.f(). These are the standard data-binding operations under names nobody can read. The sibling bindings for calibration success, the guard info screen and TeltaVo are being moved to hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, requestRebind, mContainingBinding and R.id.dataBinding, so this class has to match the base it extends.

I'm only renaming. I could add readable wrappers next to the short names, but that leaves two names for each operation, and the @Override annotations would no longer catch a drift. The dirty-flag logic stays as it is: value 8 as the full-rebind bit, the locking around mDirtyFlags, the notifyPropertyChanged(87) call, and the check that also asks the toolbar for pending work. The comment in the invalidate method still says "mask 15 in a()", and probably should name executeBindings now.

Other things still need a look. BaseActionBinding, ToolbarBinding and the other bindings that extend the same base probably need the same renames, or the overrides won't compile. The BindingTags import goes away, and R.id.dataBinding has to exist as a resource id. For a test, I'd inflate the screen and check three things: that the root's R.id.dataBinding tag returns this binding, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setting the name observable refreshes the description text.